Editor activities are moving to expose their state handler as a `stateHandler` property, the same way views already read it. The PhotoEditorActivity test still calls the old `getStateHandler()` method. It should read the property instead and keep checking the same product, load source and opening panel.

The test launches the editor from the intent the host started and then calls `getStateHandler()` three times. It checks that the product is PESDK, that `LoadSettings` holds the photo as its source, and that the current panel in `UiStateMenu` is a `MenuToolPanel`. Elsewhere the editor now initialises its state in `onCreate` and reads `stateHandler[UiConfigTheme::class]` as a property. `EditorBuilderTest` also reaches the handler through a property. So the method-style call here will probably stop compiling, or at least no longer matches how the rest of the code reads state.

In this test I only swap the accessor and leave all three assertions as they are. The activity is created with `setup()` from the builder's intent, so the state handler should exist. The builder test covers the failure case instead: when the activity is not started through `PhotoEditorBuilder`, reading the handler throws an error whose message names `PhotoEditorBuilder`.